The address picker map screen no longer fits the current shared models: the event it publishes on selection has been renamed, and the user model is now built from named address, latitude and longitude values. Other screens also need a way to turn the user's location display back on.

Right now the screen imports GaldaviaRequestEvent. When Select is tapped, it builds a GaldaviaUser positionally from address, targetLatitude, targetLongitude and a literal 2. It publishes that on rxBus and exits the router. The new code elsewhere builds GaldaviaUser with named address, latitude and longitude arguments, and the event class is now GaldaviaUserEvent. I import that class under the old name with an alias, so the publish call stays unchanged. I prefer that to renaming every use in the file.

I pass latitude and longitude by name so the two doubles cannot be swapped. I drop the trailing 2 and probably rely on the model's default, but I still need to check that the default gives the same kind value. Separately, callers need to show the user's location layer again after it has been hidden. I add a public startLocationUpdates that simply delegates to enableUserLocation.

A test should check that Select publishes an event whose user carries the current address and the target coordinates in the right fields, and then exits.